In the list adapters, the row's data item goes by names that say little about what it holds, such as `sw`, `ListBean`, `videos` and `resid`. That makes the `getView` and `convert` code harder to read. Rename each one to say what it is, while row rendering stays exactly as it is now.

In FindListAdapter's `getView`, the current item comes back from `getItem(position)` as a `SoftWen.Shotwen` held in `sw`. It fills in the title, the description, the date (from `create_time * 1000L`) and the image via `VolleyManager.loaderImage` with 500 by 400. The abbreviation `sw` says nothing about the item being an article. MyArticleAdapter uses the same type and the same abbreviation, so I am renaming the local to `article` in both places to keep them consistent.

This is a pure local rename. No logic, literals or call arguments change, so the rendered output stays the same. The other adapters get the same treatment: `ListBean` becomes `item`, `videos` becomes `video`, and `resid` becomes `url`. In VideoListAdapter the anonymous callback compares `cutHolder.item == video`, so every reference inside it must be renamed as well, or the code will not compile. A compile check is the main test here. Existing rendering tests, if any, should still pass unchanged.